Click handlers across the room and mine modules open the personal home page and other screens through several different route helpers: UiUtils.buildRoute, RouteHelper.route/build and AppRouter.build. All of them should go through one shared router. That keeps navigation consistent and lets the old helper classes be retired.

In ActionClickListener, tapping a sender's avatar opens "/module_main/PersonalHomePageActivity" through UiUtils.buildRoute, passing the user id as "extraCommon". The exception is the anonymous case, where a user_id of 0 shows "神秘人" instead. Sibling listeners do the same job through RouteHelper or AppRouter. That leaves three entry points for the same ARouter Postcard building, and b4.UiUtils mixes routing with unrelated window helpers. I will switch this call to ArouterRouter.build. The route path, the "extraCommon" extra, the navigation() call and the 0 check all stay exactly as they are, so behaviour should not change.

The same swap has to happen in the other listeners. The places that keep a Postcard in a local variable need ArouterRouter.build to return a Postcard, which is probably the case but still needs a look. RelationDialog also uses UiUtils.setBackgroundColor, and that can move to a window utility. After the swap, the b4 import here is no longer needed. A test should confirm that a non-zero sender id still navigates with the right path and extra, and that id 0 still only shows the toast.